After a wait-pay order is deleted, the adapter announces it with a refresh broadcast whose action is typed out as a literal string. That literal can drift from the action the menu fragment actually listens for, and then the order list silently stops reloading. The broadcast should use the menu fragment's own definition of its refresh action, so sender and receiver cannot fall out of step. The row's getView also keeps a redundant copy of the row index for its listeners. Tidying that away should leave the detail, pay and delete buttons behaving exactly as before.

Right now getView copies the final parameter position into a local int named item, with a comment saying the three click listeners share it. The detail listener, the pay listener and the delete listener each read mList.get(item) to get the order id, and the pay listener also reads the OrderDataInfo. Since position is already declared final in the signature, the anonymous listeners can capture it directly. The extra variable adds nothing and suggests there is some subtlety when there is none. I'll drop it and have each listener use position. Each still acts on its own row's index, because every getView call captures its own position.

The more important issue is in DeleteOrder. On success it calls HttpServerPost.getInstance(mContext).sendBroadCast with the hard-coded action "com.norralin.carwash.menufragment.refresh". Whatever reloads the order data registers for an action defined on its own side. If either string is edited alone, the delete still succeeds but the list never refreshes, and nothing reports it. So the adapter should refer to MenuFragment.BROADCAST_ACTION_MENUFRAMENT_REFRESH, which means importing MenuFragment. The constant's unusual spelling is unclear, but I'll use it as it is rather than rename it in this change. I could add a local constant in the adapter instead, but that just moves the duplication. Referencing the receiver's definition removes it.

Before switching, I need to confirm that constant exists and is public on MenuFragment. I also need to check that its value equals the literal being replaced. If it differs, any other receiver registered for the old literal would stop getting the broadcast. It's also worth searching the project for other places that send or register the same literal, because they probably want the same treatment, though I'm keeping this change to the adapter. The "删除成功" and "删除失败" prints and the mList null and size guards stay as they are.

For verification, a test should delete an order from a wait-pay row and confirm that the menu fragment's registered receiver fires and the list reloads. It should also confirm that tapping detail, pay and delete on different rows passes each row's own orderId to OrderDetailActivity, CashierActivity and DeleteOrder, and that the pay intent carries that row's item name.